The sound play base fragment and activity no longer build against the shared listener and track types. The list adapters now report play clicks through onSoundPlayClick, and tracks expose their length as getSoundDuration. The play screens need to accept these calls and timers so sound playback and progress work again.

Right now the fragment overrides onTrackChanged(SoundTrack) and starts its progress timer from currentTrack.getDuration() whenever playPosition is -1. The interfaces it implements have moved on. InteractionMessageListener declares only onSoundPlayClick(SoundTrack), and SoundTrack offers getSoundDuration, getState and setState. So the @Override no longer matches anything, and getDuration has nothing to resolve to. The adapter already calls soundPlayListener.onSoundPlayClick, so the fragment has to answer under that name.

I keep the method final and leave its body alone: stop when the id differs, or when it is a different object with the same id. I also update the stopPlay doc comment so it names the new method. The activity base class needs the same rename and duration call. The start callbacks move to onPlaybackStart and setState(3). The other implementers and callers of these interfaces still need a check. A test should confirm that a click on a new track starts a timer that runs for getSoundDuration() when playPosition is -1, and that a second click on the same running track stops it.